The search area setup in ScwgActivity is hard to read. The input type of the search field is set with the bare number 3, so a reader cannot tell it means phone-number input. The constant for the outer search area's height is called SCWG_SEARCH_HEIGHT_DP1, which looks like a typo of the query-row constant. Two Spinner locals are looked up and never used. I want this block cleaned up so its intent is clear: readable input type, meaningful names for both heights and the layout params, and no dead lookups. Runtime behaviour must not change.

When the screen is built, et_search gets its text size and then setInputType(3). The number 3 is the value of InputType.TYPE_CLASS_PHONE, so using the framework constant gives the same behaviour and says what it means. The outer RelativeLayout, relative_search, gets a height of 160 dp through SCWG_SEARCH_HEIGHT_DP1. The inner LinearLayout, layout_query, gets 80 dp through SCWG_SEARCH_HEIGHT_DP. The "1" suffix suggests a variant of the same value when it is really the height of the whole search area. So I'm renaming it to SCWG_SEARCH_AREA_HEIGHT_DP. The local layoutParams1 has the same suffix problem, so it becomes queryParams. The existing comment about 160 dp and 320 px at density 2.0 still matches the value.

The constant is public static, so something outside this activity could refer to it. The rename needs a project-wide search for SCWG_SEARCH_HEIGHT_DP1 before I commit to it. If other code uses it, that code changes too; there isn't supposed to be any. I'm dropping the djlxs and plan1 locals because they are only assigned and never read. I'm leaving the Spinner import alone, since the class probably uses Spinner elsewhere and I haven't checked. I thought about also moving the heights into dimension resources. That would be a larger change than this cleanup needs, so the constants stay in the class and only the name changes.

Nothing here should change what the user sees. A check should confirm three things on a device or an instrumented test. The search field still brings up the phone keypad, and getInputType() returns TYPE_CLASS_PHONE. relative_search measures to dp2px of 160. layout_query measures to dp2px of 80. The two TextViews still get the 30-unit text size.